The audio download tasks in DisplayFragment and ContainerActivity each carry their own identical block for the failure path: close the open streams and delete the partial file under Dua/Audio. The two copies can drift apart. Cleanup after a failed download should live in one shared place, and both tasks should keep behaving exactly as they do today.

When a download throws, both the DisplayFragment task and the ContainerActivity task set isDownloadDialogBox and log the error. Each then closes input and output, and prints any IOException raised while closing. If output was ever opened, each deletes Environment.getExternalStorageDirectory() + "/Dua/Audio/" + strArabicDua so a truncated file is not mistaken for a finished download. The code is duplicated word for word. I want one static helper in DisplayFragment that takes the input stream, the output stream and the file name, and ContainerActivity calls it as DisplayFragment.closeAndDropPartial. I pick a package-visible static method over a new utility class because the logic is small and both callers already share the package, and the fragment is the natural owner. The helper's javadoc notes that ContainerActivity relies on it.

The semantics must stay exact. Both streams can be null. If input.close() throws, output is never closed, which matches the current behaviour. Deletion still depends only on output being non-null, not on whether closing worked. The dialog flag and the log call stay in the callers. A test should pin down three cases: with output null, nothing is deleted; with output non-null, the partial file is removed; an IOException on close is swallowed, not rethrown.